The static lambda holders in TransitionLambdas (fade, slide, scale, alpha) are typed with an opaque class name, Y.b_2, so readers can't tell these are Compose composable lambda wrappers. They should use the real Compose runtime type, with the same key and flag values, so the code reads clearly and matches the neighbouring classes being cleaned up.

Today TransitionLambdas holds four public static final fields, each built once at class load as a Y.b_2 wrapping one of ComposeLambda.Lambda3 through Lambda6, with false and a distinct integer key. The constructor takes the body first, then the flag, then the key. The name Y.b_2 is unclear. It probably maps to ComposableLambdaImpl, whose constructor puts the key first, then the flag, then the body. The related edits elsewhere in this package, in MenuComposables, CachedLambda and ComposableSingletons, and ComposeLambda's own cast of its callback, all move to that type.

I import ComposableLambdaImpl and rebuild each field with the arguments reordered to key, false, lambda. Each key has to stay with its own lambda: -1097681871 with Lambda3 and so on through 236769003 with Lambda6. A swapped or mistyped key would change the group identity Compose uses. Any code that reads these fields as Y.b_2 still needs a look, since the field type changes. A test should confirm that each field's key and body still match the pairing they have today.